The rate-me prompt never appears. When launch counts say a rating prompt is due, nothing shows up, so users are never asked to rate the app. Users should see the three-button dialog: rate now, not now, or never. Each choice must reach the app's rating logic, so that rating opens the store page and "never" stops future prompts.

RateDialogFragment currently extends FragmentActivity. It exposes a plain buildDialog(Bundle) that nothing in the framework calls. It builds its AlertDialog.Builder from getApplicationContext(), and an application context can't host a dialog window. RateMeMaybe.showPrompt is empty, so the class is dead weight. I'm making it a support DialogFragment, because RateMeMaybe already holds a FragmentActivity and can call show() with getSupportFragmentManager(). I'm renaming buildDialog to an overridden onCreateDialog and taking the builder context from getActivity(). A separate Activity would need a manifest entry and would lose the caller's state, so I'm not going that way. The configure javadoc has to name onCreateDialog now. The callback is still set by configure and used unchecked, so after recreation, such as on rotation, it is probably null. That still needs a look.

RateMeMaybe needs a rate-button text getter. It also needs onPositive, onNeutral and onNegative wired to handlePrimaryAction, disableRatePrompt and the remind-later listener. A test should show the prompt, press each button and check the resulting callback and preference state.